The feedback history screen wires paging through an interface named `d_2` with a method `i()`, so nobody can tell what it does. It should use the list library's own load-more listener by its real name, so that scrolling to the end keeps fetching the next page.

The activity implements `SwipeRefreshLayout.OnRefreshListener`, the interface `d_2` (imported as `n5.d_2`), and the title-bar and loading-view listeners. Its override `i()` increments `page` (which starts at 0) and then calls `loadPage()`. The `d_2` and `i()` names are unclear. Other screens are moving to the readable BaseQuickAdapter names, such as `setList`, `setEmptyView` and `OnItemChildClickListener`. This screen should do the same and implement `OnLoadMoreListener` with `onLoadMore()`.

I keep the body exactly as it is: advance the page first, then request it. I rename rather than wrap so that the library calls this method directly. I still need to check the code that registers this activity as the load-more listener, and every other caller of `i()`, so they match the new interface type. I should also look at how refresh resets `page`. A test should check that one load-more callback moves `page` from N to N+1 and issues exactly one `loadPage()` request for that page.